The offline cache's refresh-and-download flow can stall or crash. If any file in a batch fails to download, the "finished" callback never runs, so whatever waits on it (a spinner, a pull-to-refresh) hangs. The same happens when a status check finds nothing to re-download or the status request itself fails. A path the server reports that we have no local entry for can crash the refresh. The offline-init error message is built but never shown. Every outcome should end the refresh cleanly. The file also has to build against the renamed client, toast and entry APIs.

Right now `download()` adds each href to `activePaths` before starting and relies on the listener to take it out. Only the success callback removes the path. `onError` just notifies the upload listeners and schedules a task that clears the entry's flags and sets a warning. The failed href stays in `activePaths` for good, so the set never empties and `onFinish` never fires for that batch. It also means `cleanupJunk()` would not treat that entry as interrupted, because it still looks in flight. I want `onError` to remove the path and run `onFinish` once the set is empty, the same way the success path ends. That keeps the "onFinish fires only when nothing is left in flight" rule that the comment near `activePaths.add` describes.

`refreshStatus` has three ways to hang or break. When the server returns a path with no matching entry, the code adds `null` to `del`. Removal of those entries probably dereferences them, so a stale server path can crash the whole refresh. The comment even claims unknown paths are queued for removal, which isn't useful. I'll skip nulls and only queue real entries whose status isn't "OK", and fix the comment to match. When `down` ends up empty, no download starts, so `onFinish` is never called. I'll add an else branch that runs it. In the callback's `onError`, the toast shows but `onFinish` is again skipped, so I'll run it there too, guarded for null like everywhere else.

The init catch block calls `createFromResource` without `.show()`, so the user never sees the offline init error. That's a plain omission, and adding `.show()` fixes it.

The rest follows API moves elsewhere in the project. The toast class is now `CustomToast` under `app.toast`. The client's transfer entry point is `ApiClient.submitRequest`, the progress listener's success hook is `onDownloaded`, and `ApiCallback` takes a single type parameter. The entry flags are now `queued` and `inProgress` instead of `isPending` and `isDownloading`. These are mechanical renames, and I'll update the `activePaths` doc comment so it names the callbacks that actually remove hrefs. I also make `forEach` synchronized. Per the client's contract, the progress and error callbacks run on the transfer thread, while listeners are probably added and removed from the UI thread. Iterating a plain `ArrayList` across threads risks a concurrent modification. This only helps if the code that mutates `items` takes the same lock, which still needs a look.

Edge cases. In `onError`, `onFinish` now runs on the transfer thread, and it may run before the scheduled task has cleared `queued`/`inProgress` and set the warning. The success path has the same ordering, since it posts the flag change to the main thread and then removes the path. So a caller reacting to `onFinish` could briefly see stale flags. That is worth checking against what `onFinish` callers read. With mixed outcomes in a batch, `onFinish` must still fire exactly once, when the last path leaves the set, whether it failed or succeeded. Because `activePaths` is a static shared across batches, overlapping batches still delay each other's `onFinish`; I'm leaving that unchanged.

Tests should cover these cases:
- A single failing download invokes `onFinish` once and leaves `activePaths` empty.
- In a two-file batch with one failure and one success, `onFinish` fires only after both finish.
- `refreshStatus` with a server path missing from `entries` completes without error and removes nothing.
- `refreshStatus` with all entries up to date calls `onFinish`.
- A failing status request calls `onFinish` after showing the toast.
- An init failure actually shows the toast.